The generated API documentation for the table class is missing the descriptions of two public members. The `guiTable(TableModel, int)` constructor, which documents its model and options parameters, shows no description. Neither does the per-column `setClipboard(Class, guiTableClipboard)` overload, which explains how each column can have its own clipboard. The text exists in the source, but it is not attached to these members. Each member should carry its own documentation again, so developers reading the API docs can see how to build a table and configure column clipboards. Runtime behaviour must not change.

In two places, a short one-line doc comment and a static or simple method sit between a longer Javadoc block and the member that block describes. The constructor's comment, with its model and options parameter tags, is followed by the comment and body of `newDefaultColumnWidthInstance`, and only then by `guiTable(TableModel model, int options)`. Likewise, the long comment about per-column clipboards is followed by the one-argument `setClipboard(guiTableClipboard)` before `setClipboard(Class columnClass, guiTableClipboard cb)` appears. Javadoc attaches only the comment directly before a declaration. So the long blocks are orphaned, and the constructor and the two-argument `setClipboard` come out undocumented. The two interposed methods still get their own short comments.

The cleanest fix is to move each interposed method, together with its one-line comment, above the orphaned block. Then every comment sits directly on its own declaration. I prefer this to merging the comments or copying the text, because each member already has accurate documentation and nothing needs rewriting. It also keeps the factory method next to the other constructors and the default-clipboard setter next to its overload. Order of members does not affect compilation or overload resolution, so behaviour stays the same. This includes `d_defaultClipboard` being set the same way, and the factory passing the same default sort options.

No runtime test can pin this down, because nothing observable changes. The useful check is the generated documentation, or a doclint pass. It should show the parameter descriptions on the constructor and the per-column explanation on the `Class` overload of `setClipboard`, with the short comments still on their own methods. It would be worth scanning the rest of the class for the same pattern.